The microblog-comment tests for a book's details screen cover binding only partway. One test writes oauth tokens into the default preferences as if a sign-in had already happened. Another hands the details screen an invented activity result, first a cancel and then an OK after tokens are pushed in by hand. Neither goes through the WeiboLogin sign-in itself. The tests should drive the real binding flow a user goes through from the details screen, then confirm that the comments for the book open. That way a broken sign-in or a broken result handoff shows up as a failing test.

Today there are two tests around the "微博评论" menu on BookDetailsActivity. The first, detailsMenuOpensTheBooksMicroblogCommentsOnceBound, puts WeiboLogin.NETEASET_OAUTH_TOKEN and its secret into the default SharedPreferences. It then opens the menu and checks that the next started activity is WeiboCommentActivity, with the query extra set to "山居笔记". The second shows the "请先绑定微博帐号" toast and checks that WeiboLogin is started for a result with weibo_type 0. After that it feeds receiveResult a RESULT_CANCELED, expecting "绑定失败，请稍后重试", and then writes tokens by hand and feeds a RESULT_OK, expecting "绑定成功". Both tests invent what the sign-in would have produced. They never check that WeiboLogin really stores tokens or really sets the result the details screen reads.

The ShareAccountSettingTest class is gaining a public static bind(Activity caller). It takes the activity the caller started for a result, checks that it is WeiboLogin, and runs it with signIn. That plays the service's callback through the WebView's WebViewClient. Then it passes WeiboLogin's own result code and result intent back to the caller. The comment-screen and edit-screen tests are moving to its signIn helper too. I can merge my two tests into one, microblogCommentsGoToBindingFirstAndThenOpenForTheBook. It opens the menu, sees the binding-first toast, calls ShareAccountSettingTest.bind(details), and sees "绑定成功". Then it opens the menu again and checks the WeiboCommentActivity intent and query extra. This covers the bound path and the binding path in one go, and the tokens come from the real sign-in, not from a fake write.

I'm dropping the RESULT_CANCELED check for "绑定失败，请稍后重试". With the played sign-in there is no natural failing answer, and hand-feeding a cancel is exactly the faking I'm removing. The weibo_type 0 check goes too, since bind asserts the WeiboLogin component but not the type. That coverage now depends on the sign-in routing on the type it is given. The failure message loses coverage here, and I accept that.

There is an ordering point. bind reads getNextStartedActivityForResult, so the first menu tap has to be the thing that starts WeiboLogin. The later getNextStartedActivity has to find WeiboCommentActivity, not an intent left over from the sign-in. I'll confirm that the ShadowActivity queues for plain starts and starts-for-result stay apart. The imports of Activity, PreferenceManager and WeiboLogin are no longer needed, and ShareAccountSettingTest is imported in their place. The test should pin down the toast text before binding, the success toast after it, and the comment activity with the book name once bound.